In RateHeaderFragment, the field holding the currency-pair list dialog is called overlayView, and its selection listener is called statusListener. Neither name says what it holds, so the click and quote-update code is hard to follow. The fields should get names that match their roles. Behavior should not change.

RateHeaderFragment keeps the CurrencyPairListDialog in a field named overlayView. It keeps the PairSelectionListener2 in statusListener, which onCreate-time setup assigns a PairSelectionCallback. The name overlayView suggests a plain view, not a dialog. The name statusListener suggests login or connection state, not pair selection. Other classes reach into these package-private fields directly. InstrumentButtonClickListener builds the dialog and attaches the listener. RateQuoteObserver pushes rates into the dialog while it is showing. Readers of those classes have to guess what the fields are.

I'll rename the fields to pairListDialog and pairSelectionListener. They stay package-private fields and are not wrapped in accessors, so the callers only need their references renamed. InstrumentButtonClickListener and RateQuoteObserver must change in step. The comment in the click listener that names the field also gets updated. I'll keep the redundant null checks in both callers as they are, because this is a rename only. Nothing new needs testing. The existing build and any UI test should confirm the dialog still opens, receives rates and reports selections. I still need to search the project for any other reference to the old names.